Request setup in SetPwdModel and the other model classes passes a bare integer 1 to setMethod. A comment is the only thing that says this means POST. The method should be stated by name, so readers and reviewers can tell the intent without comments and can't mistake it for another method.

Right now submitPwd builds an AppHttpRequest and calls request.setMethod(1), with a "// POST" comment above it that is the only record of what 1 means. The same pattern repeats across many model classes. Some have the comment, some have "// 1 = POST", and some have nothing. A typo like 0 or 2 would pass review. The Volley fork we depend on already exposes Request.Method.POST, so I'll use that constant rather than defining a local one, which would just be another place for the value to drift.

In this file I'll import cn.memedai.volley.Request and drop the comment, since it becomes redundant. The request should behave exactly as before, as long as Request.Method.POST is 1 in this library; that's worth a quick check. Other models get the same treatment, some with an import and some with the fully qualified name. A test should confirm that the request built by submitPwd still reports the POST method.